The Baidu share, push and statistics wrappers are full of throwaway copies such as handler_, edit, timeout_, reportId_ and list. They exist only so anonymous Runnables and listeners can read method parameters. This noise makes the UI-thread code harder to read and invites mistakes when someone edits one name but not its twin. We want these classes tidied so the callbacks use the parameters directly. Behaviour must stay exactly the same: the same handler and result codes (1 success, 2 fail, 0 cancel) reach native code, and the edit flag passes through unchanged.

In the share class, both the menu path and the direct share path copy `handler` into `handler_` before calling `runOnUiThread`. The direct path also copies `bEdit` into `edit`. The anonymous `FrontiaSocialShareListener` then reports back through `GardeniaHelper.native_baiduShareCallback(handler_, code)`. The push and statistics classes follow the same pattern for tag lists, the session timeout, and the report and channel ids. These copies only satisfy the old rule that captured locals must be declared `final`. Once the compiler accepts effectively final captures, they are pure duplication. Before relying on that, I still need to confirm the build's source level is at least Java 8. If it isn't, none of this compiles.

The approach is to capture the parameters directly wherever they are never reassigned in the method. `handler` and `bEdit` look untouched after entry. `timeout`, `reportId`, `channelId` and `tags` are the same. `tagList` in the push class is probably built once and only appended to. Calling `add` doesn't break effective finality, but a later reassignment would, so I'll check it. I keep `media` as a final copy of `mediaTypeStr`. The string is probably assigned on more than one branch, so it can't be captured as is. I'll reword the comment above that copy so it no longer claims to cover the listener's other values. I'm deliberately not renaming or restructuring anything else. `handler` is a primitive `int`, so capturing it directly yields the same value the copy did.

A test should trigger share and the share menu and drive each listener outcome. It should assert that the native callback receives the original handler with 1, 2 and 0 respectively. It should also confirm the edit flag given to `share` matches the caller's. For push and statistics, checking that `setTags`, `deleteTags`, `setSessionTimeout`, `setReportId` and `setAppDistributionChannel` get the caller's arguments is enough.